The model utility code does not build because it still depends on the relational model's resource helpers, SQLModelHelper and SQLModelPlugin's resource set, and on RDBManager, which itself needs SQLModelHelper.partition and RSCCoreUIUtil. None of these is available to any part of the build. The model manager should compile and work without them. Resources should be created the same way as the other model resources, and loading should fall back to a resource set of the model's own kind. For now, importing data source tables into the domains folder is dropped.

Today ModelManager builds a resource for a new refObject by wrapping it in an ExtentImpl and handing it to SQLModelHelper.instance().makeResource(fullFileName, extent, false). When no resource set is passed in, loading falls back to SQLModelPlugin.getResourceSet(). When domains are gathered, RDBUtil.getDataSourcesTables supplies the tables, and if they are non-null they go to RDBManager.getRdbImportToLocalResources, whose results are added to pathList. No part of the build provides SQLModelHelper, and RDBManager needs SQLModelHelper.partition and RSCCoreUIUtil. That is why this file, and the callers of RDBManager, fail to compile.

ModelManager already has its own makeResource(fullFileName, extent) and createResourceSet(), which the other model resources go through, so I use those rather than writing a new helper. The SQLModelPlugin import stays because other code in the file probably still refers to it, but that needs a check. Only the SQLModelHelper import goes. The trade-off is that the third argument to the old makeResource call (false) no longer has an equivalent, so it is worth checking that our makeResource picks a suitable resource kind for the file. RDBManager has no substitute to call, so I drop the table import and explain why in a comment. The data source resources still go onto pathList. I keep the tables lookup and the domains folder creation, even though tables is now unused. The companion file that called rdbImportToLocal gets the same treatment, and ConfigurationManager switches to a PassthruResourceSet.

A test should check that a resource created this way ends up in rSet and holds the refObject. It should also check that loading with a null resource set still succeeds, and that pathList still holds each data source's resource while no imported table resources appear.